The generated data binding classes, including the dashboard header binding, refer to data binding types and the text setter through short, unclear names such as ViewDataBinding.b_2, androidx.databinding.e and androidx.databinding.a.d.a. These probably do not match anything in the data binding library's public API, so the classes likely fail to build against it, and they are hard to read. Every binding class should use the library's real types and its standard text binding adapter. Binding behaviour must stay exactly as it is today.

Right now DashboardHeaderViewBindingImpl types its null sIncludes field as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.e as the binding component. In executeBindings it writes the school name and address with androidx.databinding.a.d.a. The image call to BindingAdapterKt.setImageWithPlaceHolder already uses a readable project name. The other three references are unclear, and probably none of them resolves against the library. The same pattern repeats in AttendanceStudentInfoBindingImpl, IncludeHeaderProfileBindingImpl, AttendanceHistoryHeaderBindingImpl, ItemDashboardInfoBindingImpl and other binding classes.

I am mapping each name to the public equivalent. The includes type becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent. The text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText. One alternative is to add small local classes under the unclear names so the code compiles as is, but that keeps the confusion and duplicates library code. Another is to call TextView.setText directly. I am not doing that, because the library adapter is the standard route for text bindings and I want behaviour to stay as close as possible. The adapter probably also skips redundant updates, which is worth confirming. The mapBindings slot count of 4 and the bindings[] casts stay as they are.

Edge cases: a null item leaves itemSchoolName and itemAddress null, and setText has to accept null. The placeholder image path is unaffected. The DashboardHeaderViewBinding superclass constructor and the remaining binding files still need a look for the same parameter type. A test should build the module, bind a SchoolInfo and check that tvSchool and tvSchoolAddress show its values, then bind null and check that both texts clear and the placeholder drawable is passed.